The material in/out fragments and a few others call getLifecycleActivity() wherever they need their host activity. Standard Fragment classes probably don't offer that accessor, so these screens either fail to build or depend on something we don't intend to rely on. That blocks the material lists, search, and the add buttons that open the entry forms. The fragments should get their host activity through the normal Fragment API, consistently across the app. The lists, search, shared preferences lookup and "add" flow should keep working exactly as they do now.

Throughout this fragment, getLifecycleActivity() supplies the host activity in several places. It builds the InOutAdapter and the LinearLayoutManager, opens the "LoginSp" shared preferences that provide BizId for the database path, and fetches the SearchManager and component name for the search view. It is also passed into versionx.entryTools.Firebase.Material when a transfer ("tra") record is closed, and it builds and starts the MaterialInActivity intent from the FAB. The fragment extends Fragment, and as far as I can tell that base class doesn't provide getLifecycleActivity(). Where the name comes from is unclear. The dependable accessor for the host is getActivity(), so I'm switching every call to that.

I considered caching the activity in a field during onAttach, or using requireActivity(). Caching would add state that can go stale. requireActivity() changes failure behaviour by throwing instead of returning null, so it's a separate decision. A plain substitution keeps this change mechanical and easy to review. The same pattern appears in OutFrag, InFragment, ReturnableFrag, CourierFragment and other files, so they all get the identical swap. Afterwards I'll search the whole project for any leftover getLifecycleActivity() calls.

The edge case I care about is that getActivity() returns null once the fragment is detached. Most of these call sites run during view creation, menu setup or a click, when the fragment is attached. The closeTransferMaterial call is different: it sits inside a database callback that could fire after the user navigates away. That null risk is not new with this swap, but I'll flag it as something to look at separately. I'm not extending this change with guards. The surrounding try/catch in that listener already swallows exceptions, which may hide such a failure, so a later fix deserves its own look.

To test, the first check is that the module compiles with no remaining references to the old accessor. Then I'll open each affected screen and confirm a few things. The list should populate, which shows the adapter and layout manager received a valid context. The database path should use the BizId from LoginSp. The search view should be wired to the activity's searchable info and should filter. The FAB should start MaterialInActivity with the "new" extra set to true. The equivalent checks apply to OutFrag with MaterialOutActivity, and to InFragment's form launch with module "matIn".